The ad code hides real types behind import aliases. ContextAd, ActivityAd, AdSdkProvider and ActivityRewardedAd appear as AdTypeA, AdTypeB, AppOpenAd, NativeAd and similar. BaseAdManager appears as StandardParallel, and the statistics utility as AdStatisticTracker. Each file picks its own names, and one type can carry two names in the same file. Reading a class or searching for a type means translating aliases file by file, which slows review and invites mistakes. Every file involved should refer to these types by their declared names. Behaviour, signatures and tracked events must stay exactly as they are.

Right now ParallelAdManager declares its bounds as `A : AdType, S : AdInstance` and takes a `StandardParallel<A, S>`. Those are aliases for AdCacheObject, ShowCallback and BaseAdManager. AdCacheObject is imported twice, once plainly and once as AdType. Every statistics call goes through AdStatisticTracker, an alias for NewAdStatisticUtil. The companion factories return `ParallelAdManager<AdTypeA, Dummy>`, `<AdTypeB, AdInstanceD>`, `<AdTypeC, AdCallback>` and `<AdTypeD, AdListener>`. Nothing in those signatures tells a reader that these are the banner, splash, native and reward managers. The other ad files do the same thing with different names. SplashAdManager uses AdTypeB and AdConfig for AdConfig2. AdCachePools uses AdType for ContextAd. BaseFactory maps AdSdkProvider to both NativeAd and NativeAdView, so it looks like two distinct types when there is only one.

The cause is purely naming. Kotlin import aliases are file-local, so each file invented its own vocabulary and nothing keeps them consistent. The cure is to drop the `as` clauses and use the declared names everywhere. I considered a shared set of typealiases instead. That would still leave a second name to learn for every type, and it would not help someone grepping for ActivityAd, so I'm not doing it.

One thing to be careful about is the import left behind for the statistics utility. In ParallelAdManager and SplashAdManager I can probably delete the aliased import of ad.cache.NewAdStatisticUtil outright. SplashAdManager is imported elsewhere as ad.cache.SplashAdManager, and both managers refer to SplashAdManager, BannerAdManager and RewardAdManager without imports, which points to them living in ad.cache next to NewAdStatisticUtil. I'll confirm the package declarations before relying on that. AppLauncher is in a different package, so it keeps an explicit, unaliased import of ad.cache.NewAdStatisticUtil. In ParallelAdManager, the plain AdCacheObject import already exists, so only the alias goes.

Some aliases don't match the target's real name well. ConcurrentMapFactory is used as StatsUtil for `launch` and `launchMain`, and it's unclear why a class with that name provides coroutine launchers. Renaming or moving it is outside this task, so I'll just call it by its actual name. Likewise ShowCallback and SplashCallback lose their AdInstance/AdInstanceD aliases, and the factory return types become ContextAd, ActivityAd, AdSdkProvider and ActivityRewardedAd. Because each alias pointed at exactly these types, the public signatures of createPrimary, createSecondary, createForPlace and createTertiary are unchanged at the type level. So are BaseFactory's getters and the AdCachePool generic arguments. Callers shouldn't need any edits.

Besides the files already covered, there are other ad-related files that probably carry the same alias pattern. I'll search the project for `import app.ads.base.* as` and `NewAdStatisticUtil as` so nothing is left half-converted. After the edit I'll check that no leftover reference to an alias name remains, since those would fail to resolve. A quick compile will catch that.

There is no runtime behaviour to test, because the event codes, the trackEvent arguments and the control flow all stay the same. What matters is that the project builds. Any existing tests around ParallelAdManager's factory methods, SplashAdManager's trackEvent calls (events 5, 17, 18) and AppLauncher's events 1 and 6 should keep passing untouched. If anything, a test could confirm that createForPlace(5) and another place id still produce managers typed on AdSdkProvider with AdCallback.